The Widget interface has misleading accessor names that keep tripping up callers. The numeric identifier screens switch on is called getWidgetType. Width and height are read through getPosition and getLimit. The height setter is setHeight2. The inset accessors are named as if they were bounds, and getBoundsTop actually returns the right inset. Comments in screens such as the route preferences screen say "focus index" where they mean preferred width. We want the names across the UI code to say what each value is, without changing behaviour.

In this screen the handlers for the route type list, the units list (code 904) and the avoid list all read the chosen slot's code by calling getWidgetType on the choice. For route type, 7 means Pedestrian. The handlers compare that code with the stored routeType or units, and if it differs they store it and put a Save menu item in with priority 2. The avoid handler also collects the codes of the checked slots 0, 1 and 2 into a vector and builds bits 4, 2 and 1. The value is really the component's id, and other callers treat it that way: one walks up the container chain to the nearest component whose id is 1000 or more, and another switches on id 100. So the name getWidgetType is the thing that is wrong. The logic is fine.

I am renaming the accessor on the interface to getId rather than adding an alias next to the old name. Keeping both would leave two names for one value, and the confusion would stay. Because the interface changes, every implementor and caller has to change with it. That includes the TabStripRenderer, EnhancedAlert and CountingListItem call sites for width, height and insets, plus any others. Each one needs checking so that getBoundsTop becomes getRightInset, not getTopInset. In CountingListItem the viewport width should still subtract the left and right insets. The spacer comment at the top of this screen also needs fixing: Integer.MAX_VALUE is passed to setPreferredWidth, not used as a focus index.

Behaviour should stay exactly the same. Tests should check that choosing Pedestrian still shows Save and that choosing the starting value does not. They should check that the avoid bits and codes come out the same for each combination of checked slots. The project should compile with no leftover calls to the old names.